Tests currently tap on-screen items through several private helpers that each behave slightly differently. These include a `clickText` helper and separate tap and find routines in MarketTest, MusicTabTest and AccountTest. One version does not check for visible views, and others climb the view tree differently. The test runner should offer one shared way to tap a text or a given view, and to find a text's view. Then every test behaves like a real touch and the duplicated helpers can go away.

The runner's tap(String) finds the shown TextView with that text under the current window's decor view. It then walks up through parents until it reaches a clickable view, clicks it, and returns settle(). The find helper is private, so tests that need a view inside a dialog or a fragment page, or that already hold a view, copy their own versions. MarketTest's copy ignores isShown and climbs on hasOnClickListeners. MusicTabTest always clicks the direct parent. AccountTest climbs without checking that the parent is a View.

I'll split tap so that the text form finds the view and hands it to a new tap(View) that does the climb, click and settle. I'll also make find public, keeping it static, so callers can search under a dialog's decor view and then tap. This way there is one rule, the clickable one, which matches how a touch lands, rather than hasOnClickListeners or a fixed parent. Then each test's helper is deleted and its calls switched over. Tests should pin down that a tap on a label inside a clickable row opens the same screen as before. Find probably still returns null when no text matches, which tap would not handle, so that needs a look.